The generated Apollo adapters, including TypenameWrapperAdapter18, declare their serialization `writer` as `Vd.c_2`, an unclear type. It probably does not line up with the Apollo `JsonWriter` that the adapter contract passes in. As a result, writing fragments back to JSON either fails to compile or cannot be used. Every adapter should take Apollo's `JsonWriter`.

Right now TypenameWrapperAdapter18 overrides `b` with a `writer: Vd.c_2` parameter and hands it to `writeWrapper`, which also declares `Vd.c_2`. The same parameter type appears in the `b` overrides of the other adapters, such as LiveEventAdapter, StartupFieldAdapter and BannerContentAdapter. My guess is that `Rd.a_2`'s write method really takes `com.apollographql.apollo3.api.json.JsonWriter`. If so, these overrides do not match, and serialization breaks everywhere at once.

I'll write the fully qualified `com.apollographql.apollo3.api.json.JsonWriter` in each signature and leave the imports alone. That avoids clashing with any other `JsonWriter` name that may already be in scope, and each file stays a small edit. `writeWrapper` has to change with `b`, or the call inside `b` won't type-check. The calls the bodies make on the writer, such as `writer.V(...)` and `Rd.b_2.a.b(writer, ...)`, still need checking to confirm they resolve against `JsonWriter`. A test should at least compile the adapters and round-trip a TiledListNorbeDexUpdateFragment through `b` and then `a`.